The NBT helper for 1.20.6 item stacks misbehaves in three ways. Reading a key from an empty stack's mirror throws a NullPointerException where it should return the usual default. Editing a stack's custom data through the live compound can also change a copied stack that shares that data. And turning a compound that is not a valid item into a Bukkit stack throws NoSuchElementException. What is wanted: reads on empty items return defaults, writes to empty items fail with a clear error, edits stay on the stack they target, and invalid compounds give null. The other version adapters need the same behaviour.

Every getter here, from hasKey through getKeys, fetches the handle with getHandle and then calls handle.a(DataComponents.b) on it directly. For an empty stack's mirror the handle is null, so these calls throw. isEmpty calls handle.a().e() and fails the same way. remove does too. The fix for reads is small. I will add a private customData helper that returns null for a null handle and the component otherwise, and use it in every getter and in remove. Their existing "data == null" branches already return the type's default: false, 0, 0L, 0.0f, 0.0 or null. isEmpty gets a plain null check in front and returns true. getCompound and getList only reach mutableTag once data is non-null, so an empty stack returns null from them before anything is written.

Writes cannot fall back to a default. updateTag and mutableTag would otherwise fail somewhere inside CustomData.a or itemStack.a. I would rather have both throw an IllegalStateException saying that custom data cannot be created for an empty item, so callers get a clear message. The getHandle comment also needs updating, because null now also means an empty mirror, not only a failed reflective read.

The second problem is quieter. mutableTag returns the internal compound of the stack's CustomData, and callers edit it in place. When the stack was copied, the copy probably shares the same CustomData instance, and so the same compound. An in-place edit then changes both stacks. mutableTag currently installs a fresh component only when none exists. I could copy the compound on every call, but then two calls on the same stack would each return a different compound, and an edit made through the first reference would be lost. I also cannot hook every place where the server copies stacks. So I will track which component each stack installed for itself. A small CustomDataField helper with owns and own will do this, probably keyed by identity. mutableTag replaces the component with one built from readTag(data), or from an empty compound when there is none. It then reads the component back and records ownership. Later calls on the same stack keep getting the same compound. The mirror-copy path near line 185 already installs a freshly copied component, so it should record ownership right after that. Otherwise the first edit would copy the data again for no reason.

The third problem is in compoundToItemStack. It calls opt.get() on the Optional returned by ItemStack.a, which throws when the compound is not a valid item. Mapping through asBukkitCopy and then orElse(null) makes it return null. compoundStrToBukkit then gives null for a compound that parses but is not a valid item, just as it does for a parse failure. Both Javadoc comments need to say this.

The same three changes belong in the 1.21.1, 1.21.7 and 1.21.11 adapters, and probably in any other version adapter with the same shape. CustomDataField itself has to exist and be reachable from each of them. Its design, and how it holds references to stacks, still needs a look.

Tests should pin down the following. On an empty stack's mirror, every getter returns its default, isEmpty returns true, and remove does nothing. A setter on an empty mirror throws IllegalStateException with that message. For a stack that has been copied, changing a key on one stack leaves the other unchanged, including edits made through the compound that getCompound returns. Two mutableTag-backed reads on one stack return the same underlying compound. compoundToItemStack and compoundStrToBukkit return null for a compound that is not a valid item.